The contract behind this screen still describes sending and checking an SMS code, but the screen is really for editing a user's profile: sex, birth date and avatar image, and loading the current user info. The contract should describe those profile operations so views and presenters can implement them.

Right now the view side declares showSmsSent, showCountdown, showCodeError and onCodeVerified. The abstract presenter declares sendSmsCode, verifySmsCode, startCountdown and handleCodeError. None of these match what the screen needs, which is to change the user's sex and birth date, upload a head image from a file path, and fetch and show the user's info. I'll replace both method sets with profile counterparts: a setter and a display callback for sex and for birth, an avatar upload with a completion callback, and a load-user-info call with a matching display method.

I'm replacing the old methods rather than adding the new ones alongside them. Keeping them would force every implementer to carry empty code-verification stubs. The interface name, the ListPageView base, the BasePresenter generics, the constructor and the Marker2 host all stay the same, so the wiring doesn't change. The concrete presenter and the view that implement this contract, and any caller of the old methods, probably need updating and still need a look.

A test should check that each presenter action ends in the matching view callback. For example, a successful upload should reach onAvatarUploaded, and loading should reach showUserInfo. I should also decide what happens on a failed upload or an empty birth string.